Several Robolectric test classes each keep their own private copy of the same main-looper idle helper, and some keep their own waiting loop too. We want one shared place for these so the tests stay consistent. The share test should also expect that a cancelled payment reports "vip" to the game rather than an empty string.

Right now this share test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AdsTest, ThirdPartyTest and GameBridgeTest carry identical copies. CoreTest also has its own await(BooleanSupplier) that idles, polls and sleeps until a deadline. I will move these into one shared helper class in the test package and pull it in with a static wildcard import. Each test can then drop its private copy, and here the Looper import goes with it. The shadowOf import has to stay, because the test still uses it for receiveResult. Calls to idle() keep the same name, so the test bodies do not change. A base test class would be the other option, but the classes already use different runners and setups, so static imports are simpler.

The payment-cancel test currently expects window.AppNative.handleAfterPay(false,""). It needs to expect handleAfterPay(false,"vip") instead. Probably the game-side code now sends back the item type even when the payment is cancelled. I still need to check that the production path really produces "vip" on RESULT_CANCELED before I pin this down.